In the navigation screen, the info button reopens the pickup dialog with a plain show(), so the dialog is not refreshed for the job's current state. After a parcel is picked up, the button only reads "Complete Job" because the pickup response handler rewrites it. Reopening the dialog after pickup should itself show "Complete Job", so the driver can go on to complete the job.

Right now fabInfo's listener dismisses dialogPickup if it is showing and otherwise calls dialogPickup.show() on the existing dialog. The "Complete Job" label comes only from the pickup success handler, which sets btnDialogPickup's text next to showing the toast and setting isPickUp to true. The label is tied to that one callback, not to the job's state. I want fabInfo to go through callDialogPickup() so the dialog is set up from current state each time it opens. The handler then only needs to record isPickUp and clear pickupDialog, so I drop its setText. I still need to confirm that callDialogPickup picks the button label from isPickUp and reuses the same dialog and button instances. The test keeps holding the button it read before the pickup, so a fresh dialog would break it.

In NavigationTest I make navigation a field. After clicking pickup, the test waits for the "Parcel picked up successfully" toast and checks the job is picked up in the backend. It then clicks fabInfo and asserts the same button reads "Complete Job". This pins the label to reopening the dialog. The flow then goes on to the completion confirmation. The toggle is an edge case: if the dialog is still showing after pickup, that click would dismiss it. Whether pickup success dismisses the dialog still needs a look.